In the ride level screen, the branch that fills the "next gap" text view builds a long formatted string, stores it in a temporary local, and only then passes it to the view. The temporary adds nothing. Please tidy this so the code reads the same way as the neighbouring level label. On-screen text and units must not change.

Right now, when a sport level is present, the else branch formats the next gap into a local named `format` and then calls `tvNextGap.setText(format)`. The formatting uses `LocaleUtil.getDefault()` and the `R.string.C` pattern. The value is `sportLevel.getNextGap()` rounded by `SportUtil.roundToTwoDecimals`, and it goes through `SportUtil.kilometersToMiles` first unless `unitSystem` is `UnitInfo.UNIT_METRIC`. The unit label is `R.string.T` or `R.string.U`, picked by the same check. The next statement sets `tvCurrentLevel` inline, with no temporary, so the two calls are inconsistent. The local is used only once, and its name also echoes `String.format`, which makes the line harder to read.

I'm passing the formatted string straight to `setText` and leaving every argument as it is, so behaviour stays identical. I'm not pulling out a helper or reworking the unit selection, because the task is only to remove the one-off variable. The zero-level branch and the adapter refill below stay as they are. No test needs to change. At most, an existing check that the metric and imperial next-gap text is unchanged should still pass.